The background download worker no longer builds or runs against the current project. It still imports a Gson under a package that does not match the library's, looks up its database through a lookup helper and a global application object, and reads download fields (title, referer, page URL, header string, quality) that the download record no longer uses in that form. Downloads queued from the video detail screen should run again: saved under an ID-prefixed file name, sent with their stored headers, with progress in the notification.

Right now DownloadWorker gets its DAO by passing AppComponents and BiliTerminal.application to EntryPointLookup.get and casting the result. It imports Gson as json.Gson, while TypeToken comes from com.google.gson. It then builds the output name and the DownloadBridge call from entity.title, entity.referer, entity.pageUrl, entity.headers and entity.qualityUrn. The download record and how it is wired have probably moved on, and the worker has not followed. The fields it has to read now are fileName, headersJson, url and mimeType.

For the DAO I will use Hilt's EntryPoints.get with the worker's own applicationContext. That drops the dependency on a global application object and the unchecked cast. AppComponents still needs a look to make sure it is a Hilt entry point installed in the singleton component. The import becomes com.google.gson.Gson, matching TypeToken. The record has no referer, page URL or quality any more, so I pass null for those. DownloadBridge only adds a Referer from referer or pageUrl when the headers carry none, and its quality argument is nullable and only appears in an error message. The stored headers go through parseHeaders(entity.headersJson). Whatever fills headersJson when a download is queued probably has to put the Referer in there. I still need to check that, because otherwise requests go out with no Referer at all.

The file name becomes "BiliZepam_${downloadId}_${entity.fileName}", and the title passed to DownloadBridge and to buildProgressNotification is fileName too. A test should pin down that name, that a Referer in headersJson reaches the request, and that progress inside 0..100 is written through updateProgress.